Several account screens each do their own password check before a sensitive action. The account-safety screen (before third-party binding) and the bind phone/email flow each call the password-check API directly, pull the f_token out of the response themselves, and write their own parse-error and track-error handling. The change-password page does the same check in its own presenter. These copies can drift apart in behaviour and error messages. All of these screens should verify the password exactly the way the change-password page does, and report failures through their existing views.

Today `AccountSafePresenter.process` calls `UserApi.checkPassword` with a `JsonHttpCallback`. On business success it parses `apiResponse.data` for "f_token" and passes it with `apiResponse.msg` to `view.onThirdPartyBind`. On a JSONException it tracks a format error against `EndpointConfig.checkPwdUrl` and shows a fixed tip. Business errors go to `view.showTip`, and an outer catch covers request-assembly failures. `TitleBarController.verifyPassword` in the bind bridge holds an almost identical copy that routes failures to `view.onFailed("verify", …)`. The change-password flow already has this logic in `PasswordChangePresenterImpl.verifyPassword`, so there are three copies.

I'll reuse `PasswordChangePresenterImpl` from both places instead of pulling a new helper out of the duplicated blocks. It is already the reference behaviour, and reusing it means the change-password page can't drift from the others. Each caller creates a throwaway `PasswordChangeView` adapter. `onPasswordVerified` forwards the token and message to `onThirdPartyBind` (or, in the bind bridge, to the bind view's `onPasswordVerified`), and `showError` maps to `showTip` or to `onFailed("verify", msg)`. `setPresenter` and `showSuccess` stay empty, because verification alone should never lead to a success display. After this, `AccountSafePresenter` no longer uses `UserApi`, so that import goes. The JSON, `Tracker` and `EndpointConfig` imports need a look to see whether other methods still use them.

One difference to accept: the exact error strings and tracking now come from `PasswordChangePresenterImpl`. I still need to confirm it tracks the parse failure and surfaces assembly errors through `showError`. Tests should pin that a successful check passes the server token and message to `onThirdPartyBind`, and that a business error, a malformed response and an assembly failure each reach `showTip` exactly once.